A document's data does not record which company it belongs to, even though each document is kept in that company's history. Users cannot tell which company owns a document. The server's company value should be available on the document and should survive when the document is passed between screens.

The Document data class maps server JSON through Gson @SerializedName fields and ends with a nullable actions list. It is Parcelable. createFromParcel reads the values in the same order that writeToParcel writes them, and actions is last, written with writeStringList. There is no field for the owning company, so that information is lost both at deserialization and when the object is parcelled. I'll add a nullable company String as the last constructor parameter, mapped to the "company" key. It is nullable because older or partial responses may leave it out, and Gson will then set it to null. I'll also document it in the KDoc.

Parcel order is the main risk. I'll write company with writeString right after writeStringList(actions) and read it with readString right after createStringArrayList, so the read and write sequences stay aligned. A null company round-trips correctly through writeString and readString. Any code that calls the Document constructor by position will probably need the extra argument, so those call sites need a look. A test should parcel and unparcel a Document with a company and with a null company and check that equality holds.